The home girl-recommendation list adapter still builds on the in-house QuickAdapter/QuickViewHolder pair. The other home adapters and several other list adapters are moving to the BaseQuickAdapter library. Port HomeGirlAdapter as well, so every list adapter shares one base class and one view-holder API. Each row must look and behave exactly as it does today: name, location visibility, online badge, the chat or conversation background on the action icon, and the action icon's click forwarding.

HomeGirlAdapter currently extends QuickAdapter<RecommendBean, QuickViewHolder> and passes R.layout.girl_recommend_list_item and the data list to the base. In convert it sets name_tv, hides the location when TextUtils.isEmpty(item.region), shows online_tv only when isOnline == true, and sets the action_icon background. That background is the conversation drawable only when isAccost is exactly false; null or true gets the chat drawable. The method then registers action_icon for child clicks. The sibling adapters (HomeRecommendTastesAdapter, HomeUserImageAdapter, HomeUserListAdapter) are switching to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. Leaving this one on the old base would keep the unnamed QuickAdapter pair alive for a single class.

The port is mostly mechanical. I swap the imports, the supertype and the convert signature. BaseViewHolder names the background call setBackgroundRes rather than setBackgroundResource, so that call changes. setText, setVisible and addOnClickListener keep their names here and need no change. I keep the isAccost == false and isOnline == true checks exactly as they are, because null handling is deliberate and the comments document it. I still need to check two things: that setVisible on BaseViewHolder has the same effect on online_tv as the old one, and that the fragment wiring the child click listener on action_icon still compiles against the new adapter type. A test should bind items with isAccost null, false and true and isOnline null, false and true, and confirm the drawable, visibility and click forwarding for each.